After Disconnect, the saved sort rows are cleared, but the saved result columns and grouping rows are not. A Columns or Groups tab first built after reconnecting brings back stale rows from the previous session. These can break the next SELECT. A disconnect should leave no saved rows on any of these tabs.

Right now reset() clears the tabs' selections and the Order tab's selected columns. It then writes "401" as "0" into properties, so an Order tab built later finds no saved sort rows. The same thing happens on the Columns and Groups tabs: their saved row counts stay in properties, probably under "301" and "352", judging by the ini keys those tabs use. A tab that was never built before the disconnect reads them when it is first built and revives old column expressions and GROUP BY rows. Zeroing only the built tabs would miss exactly this case. Zeroing the counts in properties covers both built and unbuilt tabs, matching what is already done for "401". I also update the method comment.

The test writes an ini with result column, group and sort rows. It disconnects, reconnects, selects CUSTOMER, moves NAME and opens Groups. It then asserts the plain SELECT text and the three returned rows.